Several request methods in the Api class have parameter names that do not match the query keys they send. For example, focusFriendCircle takes "page" and "pageSize" but sends them as "uId" and "friendId", and rewardList takes "date" and "page" but sends them as "salesmanId" and "startNum". Callers reading the signatures get the wrong idea of what to pass, which invites bugs. Rename the parameters so each one matches what the endpoint actually expects. Request behaviour and call sites should stay exactly the same.

Looking at the friend-circle, weekly clock-in and statistics section of Api, several static methods have parameter names that describe something else. focusFriendCircle(String page, String pageSize) passes page as "uId" and pageSize as "friendId". getFocusFriendCircles(String page) and getMyStatisticsRecord(String page) send page as "uId". weeksClockInfo(String type) sends type as "uId". rewardList(String date, Integer page, Integer pageSize) sends date as "salesmanId" and page as "startNum". The query keys and the order of values are correct. Only the names are misleading, probably because these methods were copied from a paging or date-based request and not renamed. Someone reading the signature could pass a page number where a user id belongs.

The fix is to rename each parameter after the key it fills: uId, friendId, salesmanId and startNum, keeping pageSize where it really is the page size. I am not changing the types or the argument order. Java callers pass arguments by position, so the call sites, probably in SaleViewModel and related classes, compile and behave exactly as before, and no other file needs to change. I also considered switching to a parameter object or passing a map, as the post-based methods such as orderList do with param. That would be a bigger change, would touch every caller, and would not fit the get(...) key/value style these methods already use.

One edge case is rewardList, which keeps an Integer for startNum. That matches the existing type, so any null handling in get stays as it is. I still need to check callers to confirm they really pass a user id to the uId slots and not some other value. If a caller has been passing a page number, renaming the parameter does not fix that, but it does make the mistake visible, and it should be looked at separately.

There is no behaviour to test that changes here. If there are request tests, they should pin down that focusFriendCircle builds "uId" and "friendId" from its first and second arguments, and that rewardList sends "salesmanId", "startNum" and "pageSize" in that order. Those tests would pass both before and after the rename.